The text input component does not fit the stateful component contract. It exposes its container through getView2 instead of overriding getView, so callers asking the component for its view do not get the horizontal container. It also gives the base class no initial state. Its container and accessory button are built from classes with unclear names that are not plain views. The input should hand out its container as its view, start from a fresh State, and use ordinary Android widgets. That way it mounts, renders and clears like the other stateful components.

Right now TextInputView builds a horizontal container and an accessory clear button. The container is typed as AssetAllocationModel and built with (context, null, 0, 6). The button is a ClearIcon. The container is returned from getView2, which is not the getView that StatefulComponent callers use, and there is no createState override. In render and resolveTypeface the component pushes work through update. It uses MaskedCheck to compute state.masked, TypefaceUpdate to apply the resolved typeface, and MonospaceCheck to decide whether monospace applies. InputTextWatcher also builds a TypefaceUpdate after each text change.

The underlying issue is that the component does not follow the base class shape. Without a getView override, the container is probably never the view that gets mounted. Without createState, the base class has no State to render from. The names AssetAllocationModel and ClearIcon are unclear and do not describe a layout and an image button. I want the container to be VisibilityLinearLayout, constructed with the same arguments, with orientation and gravity set as before. The button becomes a plain AppCompatImageView. Everything I call on the button still applies to an image view: setScaleType FIT_CENTER, horizontal padding of Spacing.x4 on both sides, clip-to-outline, and the click listener that empties the text. The horizontal padding goes through UtilsKt.setHorizontalPadding(view, left, right), which leaves top and bottom untouched.

I could have kept getView2 and added a delegating getView, but a second accessor invites drift. Overriding getView directly matches what CheckSwitchItem is moving to in the same effort: a concrete view field, getView returning it, and createState returning a fresh state. createState here returns new State(), typed as Object to match the override signature.

The update helpers are also being swapped. PasswordFlagCheck fills isMasked. AssetAllocationFragment takes the typeface and the component in both render and InputTextWatcher. MaskedFlagCheck fills the monospace flag in resolveTypeface. Those class names are unclear. I still need to confirm that each one does what its call site expects. In particular, the helper feeding the monospace decision must actually report monospace and not the masked flag. The typeface helper must also keep the rule that monospace only applies to non-empty text, so an empty field's hint keeps the default typeface. The watcher and render have to use the same typeface helper, or typing and re-rendering would disagree.

A test should pin down several things. getView returns the container holding the clear button. createState yields a new State each time. Tapping the clear button empties the edit text through a direct setText call, not through applyState's programmatic setText that runs while ready is false. The typeface is monospace only when the text is non-empty and the state asks for it, and it stays the same whether it comes from render or from a text change. The masked flag should also be checked against the password setting it derives from.